When a follow or unfollow request finishes, the fans view gets the result but has no way to tell which user it was about. With several rows in the fans list, the view cannot update the right row. The presenter should make the target user of the finished request available to the view when it receives the result.

Today operateFocus passes userId, targetId and type to fansModel.operateFocus. The callback's handleResult then hands the response to the view, but only for the "add" and "remove" types. Other types finish silently. The response object may not carry the target id, and the view callbacks setAddFocus and setRemoveFocus take only what the presenter gives them. So the view cannot map a reply back to a list row.

Changing the FansView callback signatures would mean touching other files. Instead I'll keep a public focusTargetId field on the presenter and set it from the captured targetId inside handleResult, just before the type dispatch. Capturing it in the anonymous callback means targetId has to become final. Because the field is set when the reply arrives, not when the request is sent, overlapping "add" and "remove" requests each put their own id in place right before their view call. A test should check that after an "add" or "remove" reply, focusTargetId equals that request's targetId when setAddFocus or setRemoveFocus runs.